The interface that presenters use to pick which Rx schedulers a request subscribes on and observes on is called ApiHelper, and its implementation is ApiServiceImpl. Neither name says what the type does, which misleads readers and makes it awkward to swap in test schedulers. The type should be named after its scheduler role, consistently across every presenter.

The interface in utils.rx only exposes getSubscribeScheduler and getObserveScheduler, and its implementation runs requests on io and reports back on the main thread. Yet BasePresenter stores it as apiHelper and exposes getApiHelper. Each presenter, TermPresenterImpl included, takes an ApiHelper in its constructor and passes it to super. LoginPresenterImpl is worse: its ApiHelper parameter is named "preferences" and its CompositeDisposable parameter is named "schedulerProvider". I'm renaming the interface to SchedulerProvider and the implementation to AppSchedulerProvider, which matches the common MVP convention. I could have only added a comment, but that would leave the call sites misleading.

This is a pure rename with no change in behaviour. BasePresenter's field and getter become schedulerProvider and getSchedulerProvider. The subscribeOn/observeOn calls in MainPresenterImpl and LoginPresenterImpl move to the new getter. ActivityModule imports and builds AppSchedulerProvider, though its method name provideApiService probably still needs a look. For TermPresenterImpl, only the import, the constructor signature and its super call change. A test presenter can be built with a trivial SchedulerProvider that returns trampoline schedulers, and it should confirm that requests still wire up correctly.